The fields in OperationDialogFragment have names that say nothing about what they hold: title2, message2, messageTwo2 and activity21. Anyone reading bindData or the message-building code has to trace each one back to where it is assigned before knowing whether message2 is the highlighted top line or the rich message, and the numeric suffixes hint at copies that do not exist. I want these private fields to carry descriptive names that match their roles, so the dialog is easier to read and maintain. The dialog's behavior and its public surface must stay exactly as they are.

Right now the fragment keeps its state in private fields. Three of them hold the display strings: title2 holds the title, message2 holds the top message, and messageTwo2 holds the second message line. activity21 holds the host activity, which onCreateView casts to BaseAppActivity. The constructor-side setup copies title, topMessage and messageTwo into those fields. bindData reads them to decide visibility and to build highlighted text through TextFormatter.buildHighlightedText. The rich-message path uses activity21 to create TextViews and look up the color resource.

The code works. The trouble is the naming. The suffixes carry no meaning, and message2 is especially misleading next to richMessage, since the parameter it comes from is topMessage while richMessage comes from message. A reader can easily mix them up. The neighbouring fields already follow a clearer pattern: richMessage, cancelText, confirmText. So I'll bring the odd ones into line. title2 becomes titleText, message2 becomes topMessageText (named for its source parameter), messageTwo2 becomes messageTwoText, and activity21 becomes appActivity.

I considered renaming richMessage or the view fields too, but they already read fine, and widening the change only adds review noise. I also thought about dropping the activity field entirely and calling getActivity() or requireContext() at each use. That would change how the activity is obtained at different points in the lifecycle, though, so it's a behavioral decision and not a rename. I'll keep the cached field and just give it a clear name.

All of these fields are private, so every reference lives in this class. I need to update the assignments in the setup method, the cast in onCreateView, the checks and setText calls in bindData, and both TextView-building branches, the highlighted one and the plain-text one. Reflection or serialization that depends on field names would break, but nothing suggests that here. The values are set from the setup method, not saved state. Still, a quick project-wide search for the old names is cheap, and I'll do it. The class comment about arguments going into a Bundle is unaffected, since the fields carry the same data as before.

There are no edge cases of substance, because control flow doesn't change. The empty checks still gate visibility the same way. The RRJC split logic in the rich branch stays exactly as it is, including its assumption that the closing tag is present. The gravity handling stays too: only the plain branch uses the configured gravity, and the highlighted branch is always centered. I'm deliberately leaving that logic alone so the rename stays purely mechanical.

To verify, compilation is the main check, because a missed reference won't build. Beyond that, a test on bindData should pin the existing behavior. With a non-empty title and top message, titleView and messageView become visible and get the expected text. With empty strings, they keep their layout visibility. A rich message containing the RRJC markers still produces a centered TextView in messageContainer. Those checks would catch any accidental swap between topMessageText and richMessage, which is the one mix-up this rename could realistically introduce.